The alarm receiver writes system settings using hand-typed key strings: "accelerometer_rotation" for auto-rotate and "screen_brightness" for brightness. A typo in one of these strings would not be caught at build time, and the reader has to know the platform's internal key names to see what is being set. This is part of a wider cleanup of magic literals in the app. The receiver should refer to these settings through the names the platform publishes for them. Its behaviour must stay exactly as it is: rotation off, and brightness 0, 125 or 255 by preference.

In OnetimeAlarmReceiver the broadcast handler switches off auto-rotation and sets screen brightness in two places. One is the all-at-once path near the top. The other is the per-position loop, where an entry of "2" in arr_pos turns off rotation and "3" applies brightness. Both places pass raw strings to Settings.System.putInt. Brightness follows the "bright" preference, which defaults to "Low": Low writes 0, Medium writes 125, and any other stored value writes 255. The key strings are the weak part. They duplicate platform names by hand, and a misspelling would fail silently at runtime instead of at compile time.

My fix is to swap each literal for Settings.System.ACCELEROMETER_ROTATION and Settings.System.SCREEN_BRIGHTNESS. These constants resolve to the same key strings, so the stored values do not change. I could write local constants in the class, but that only moves the hand-typed strings somewhere else, so the SDK fields are the better choice. I am not touching the brightness numbers 0, 125 and 255. They are levels on the 0 to 255 scale, not named platform codes, and the existing comment already explains them. The preference lookups and the "Low"/"Medium" comparisons stay as they are, and so does the silent NullPointerException catch around the Bluetooth disable.

Every occurrence needs to change together: both rotation writes and all six brightness writes across the two branches. A leftover literal would defeat the purpose. It is worth checking whether the rest of this receiver writes other Settings.System keys as strings, such as the animation setting handled next. Those probably deserve the same treatment, but only where the SDK actually publishes a constant. A test should pin down that after the receiver runs, the accelerometer rotation setting reads 0. Brightness should read 0, 125 and 255 for "Low", "Medium" and an unrecognised value respectively, on both the full path and the position "2"/"3" path.